Saved-account handling for auto-login is inconsistent across the app. Different screens read the saved account and login state through different accessors: a user name, an id, an account id, a number, a session. As a result, the auto-login check, the per-account preferences that hold the center type, and the login call do not agree on which identity they use. Auto-login and the per-account settings should consistently key on the user's mobile phone number and user id.

When no account runtime exists, this abstract login activity checks the storage's auto-login state. If it equals 1, it reads the saved account and requires a non-empty user name, a non-empty password and an id other than -1. It then calls phoneLogin with the user name and password. After that it opens the SharedPreferences file named after the runtime account's getId() to read center_type. Elsewhere, LoginActivity already writes the login state through setLoginState(1) and identifies people by phone number and a numeric label. So the auto-login path probably checks one state and one identity while the login path writes another. The preferences file that CenterTypeSelectActivity writes also has to match the one read here. The cause is that the Account model is being unified on getMobilePhoneNum() and getUserId(), and the storage on getLoginState().

I am not adding compatibility shims for the old accessors. I switch every caller to the same names so that reads and writes key on one identity. In this file that means using getLoginState(), checking and passing getMobilePhoneNum(), comparing getUserId() to -1, and naming the preferences file by getUserId(). AdLaunchActivity, XGMessageReceiver, CenterTypeSelectActivity, LoginActivity and CenterMusicHandler change in the same way. A test should check two things. Auto-login must run only when the phone number and password are non-empty and the user id is not -1. The center_type written by CenterTypeSelectActivity must be read back here under the same user id, with 0 when nothing was stored.